In the school login screen, a company search result can arrive after the user has already shortened the school field below the search threshold, and it still replaces and shows the dropdown. Stale suggestions should only appear while the field still holds at least four characters.

Today fillSearchCompanyByDomainData checks only CheckUtil.isNotEmpty(data). Any non-empty response calls adapter.setNewData and makes rv_login_school_query visible. The lookup is asynchronous, so a reply for an earlier query can land after the user has deleted characters. The list then reappears for text that no longer qualifies. I'll read the current text of user_yd_school_query_tv with StringUtils.getEditTextText at the moment the result arrives. I'll apply the result only if the length is at least four. I'm guessing four matches the threshold that triggers the search, but I need to confirm that where the request is fired. The alternative, cancelling in-flight requests on text change, would touch more code. The guard at the receiving end is enough for this symptom.

An empty or too-short field leaves the list and its visibility as they were. I'll update the Javadoc to say so. Hiding the list when the text gets short is probably handled by the text watcher, which I should check. It does not belong in this method. A test should deliver non-empty data with three characters in the field and assert the adapter and visibility are unchanged. It should then deliver the same data with four characters and assert the list is replaced and visible.